Several input field states set `inputType` to bare integers (2 and 1), and readers have to rely on a comment to learn that these mean numeric and plain-text keyboards. Express the intent directly with the platform's named input-type constants, with no change in keyboard behaviour.

In the finished-contract form, the bank account number field sets `inputType = 2`, and the account holder name field sets `inputType = 1`. A comment explains that these are the platform `InputType` numbers for number and text. The additional-cost binder uses the same literals for the cost name and price fields. The code behaves correctly, but the meaning sits in a comment rather than in the code, and a reader could mistype or misread a magic number.

The fix is to import `android.text.InputType` and use `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`. These are the same values, so keyboards, max lengths and single-line settings stay as they are. I'm not wrapping them in my own constants; the platform names are the clearest choice. Other files probably use the same literals and need a look. The comment mentioning 2 and 1 may now be redundant. A test could check that each field's state still carries the numeric or text class.